The dispatcher class that routes Screen1's ModuleMethods by selector keeps its back-reference to the screen in a field named `$main`. The name is unclear. It looks like a generated or reserved identifier rather than a plain field, and it says nothing about what the field holds: the Screen1 instance that handlers and environment methods are forwarded to. Please give this reference a plain, descriptive name that reads as ordinary Java and states that it points to the owning screen. Behaviour must not change: every selector should still reach the same Screen1 method with the same arguments and results.

Right now Screen1$frame extends ModuleBody and has one package-visible field, `$main`, typed as Screen1. The apply0, apply1, apply2 and apply4 switches split into two kinds of call. Static thunks, such as the various PropsThunk and PropsThunkRepl methods, are called directly on Screen1. Everything that needs an instance goes through `$main`. That covers `$define`, the event handlers like `Screen1$Initialize`, `menu$Click`, `go$Click` and `Notifier1$AfterChoosing`, the environment helpers like `lookupInFormEnvironment`, `addToGlobalVarEnvironment` and `addToComponents`, and `dispatchEvent`. The Screen1 constructor creates the frame and assigns the field right away, before it builds the ModuleMethods that share it.

Nothing is broken here. The problem is readability. A dollar-prefixed field looks like a reserved or synthetic name, and "main" does not say that this is the screen that owns the frame. I'll rename the field to `owner`. That matches what it is: the instance the frame forwards to, set by its owner's constructor. The class comment also names the field explicitly, so I'll change that sentence to say `owner`. Otherwise the comment and the code would disagree.

I considered a couple of alternatives. A constructor parameter, or making the field final, would enforce the set-once contract better. But that changes how the constructor wires things up and reaches beyond a rename. Another option is to drop the field and pass the screen through each ModuleMethod. That would touch every registration and the selector scheme. A rename keeps the field's type, visibility and lifecycle as they are, so the risk is as small as it can be.

Besides this file, the Screen1 constructor writes the field once, at `frame.$main = this`, and that assignment must become `frame.owner = this` or the build fails. I still need to search the rest of the project for any other reference to `$main` on a Screen1$frame, such as other screens' frames, helper code, or reflection by field name. A name looked up reflectively would not be caught by the compiler. Any other Screen*$frame classes probably use the same pattern, and I should check whether they ought to be renamed as well for consistency. That is a separate decision from this one.

The edge cases are all about keeping behaviour exactly as it is. The void cases must still return Values.empty. The one-argument and two-argument `lookupInFormEnvironment` must keep their different unbound fallbacks. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` must still come back as Boolean.TRUE or Boolean.FALSE. The WrongType wrapping of ClassCastException must keep its names and argument positions. None of the selector numbers change, and none of the static-thunk cases touch the field.

For tests, compilation is the main guard, because a missed reference will not build. Beyond that, a test should build a Screen1 and check that the frame's `owner` is that same instance. It should then call a few selectors through the frame: an instance handler such as `menu$Click` on selector 30, an environment method that goes through apply2 such as `addToGlobalVarEnvironment` on selector 6, and `dispatchEvent` through apply4 on selector 13. Each should reach the Screen1 instance and return what it returned before. If reflective tooling exists anywhere, a check that no field named `$main` remains would also help.